The firmware verification error mapper returns a reactive-streams Publisher, but the firmware transfer flow works with Observable, so the mapper cannot be plugged into that stream's error handling. It should produce an Observable-compatible source, keeping its current mapping of bad-parameter results to FirmwareVerificationException.

FirmwareVerificationMapper is a function object from Throwable to Publisher<out Int>. It checks whether the throwable is a ResultException carrying a KeyturnerFirmwareTransferResult and, for a bad parameter result, maps it to FirmwareVerificationException. Anything else, including a non-ResultException or a null result, is passed on unchanged, and every path still emits an error. The file already imports io.reactivex.Observable, so the error sources it builds are probably Observables. A Publisher return type is the Flowable contract, which doesn't match an Observable chain. Observable's onErrorResumeNext expects a function returning ObservableSource.

The fix is to change both the declared function type and invoke's return type to ObservableSource<out Int> and import it. I keep the mapping logic and the pass-through behaviour as they are. I still need to check the call sites, and any Flowable use would have to convert or stop using the mapper. A test should subscribe through an Observable chain and check three cases: a bad-parameter result surfaces as FirmwareVerificationException, and other exceptions and null results surface unchanged.